Composite sprites draw their layers at the wrong place. Every layer should be positioned by the composite's offset, offsetX and offsetY, rather than its plain x/y, so stacked layers line up with the rest of the sprite drawing.

Right now `CompositeLayer.draw` passes the composite's own `x` and `y` to each layer's `drawAt`. That ignores the layer's own position, which is intended, but uses the wrong pair of fields. The override of `drawAt(batch, x, y)` hands its arguments straight through to the layers. The fix is to base layer placement on `offsetX` and `offsetY`, which probably come from `Sprite2`; I still need to confirm where they are declared and set. I'm changing both `draw` and `drawAt` so the two paths place layers the same way, and I'm updating the comment in `draw` to name the offset fields.

After this, `drawAt` no longer uses its `x` and `y` parameters. I need to check the callers that pass explicit coordinates to a `CompositeLayer`, because they will now get the offset position instead. A test should build a composite with a known offset and check that each layer is drawn at `offsetX`/`offsetY` through both `draw` and `drawAt`.